In the mid-table default-value editor, the length limit on a multi-language text field is not enforced per language. A value whose default language fits the limit but whose English text is longer still gets accepted and the editor closes. Every language's text should be checked against the field's maximum length, and the editor should stay open and report the overlong input.

In MidTableDefaultValueEditPlugin's length check, the method first returns if showField is not in TEXT_FIELD_LIST. It then takes the per-language branch only when showField equals the literal "mulilangtextfield". That branch reads an OrmLocaleValue and walks its entries, stopping at the first language over the limit. The editor's multi-language field key is "mulilangtextprop", which is the key the test writes to. So that literal never matches, and the loop over languages never runs for it. Rather than swap one hard-coded string for another, I'll compare against MuliLangTextProp.class.getSimpleName() lower-cased with Locale.ROOT. That ties the key to the prop type's name and keeps the lower-casing independent of the server locale. I'll use StringUtils.equals, and the plugin probably needs imports for StringUtils, Locale and MuliLangTextProp.

For the test, I'll extend the hrdi_0short definition with a "title" field of type mulilang and max 4. Then I'll open the editor for it and set mulilangtextprop to an OrmLocaleValue that holds "AB" as the default text and "ABCDE" under en_US. Only a non-default language breaks the limit, so the test proves every language is checked, not just the current one. After clicking btnok, the editor must stay open, and its first message must be "输入长度超长，最大长度：4".